Some selection files still build their arguments, directives and inline fragments from the project's own selection model in app.graphql.selectionmodels rather than from Apollo's compiled selection types. The selections should be built from Apollo's compiled model, like the other selection files, so every selection has the types Apollo's runtime expects.

This file imports Argument, Directive and InlineFragment from app.graphql.selectionmodels and builds its selections with them. Other selection files that used the compiled or Adapters packages are moving to Apollo's CompiledCondition, CompiledArgument and CompiledFragment, so this file should too. I import the Apollo types under the old names with import aliases. That leaves the body of the file as it is. A shared typealias package would also work, but aliasing per file keeps the change to the import block. Selection2 still comes from app.graphql.selections3, so that import stays.

The mapping needs care. The other files that used the compiled package map Argument to CompiledCondition and Directive to CompiledArgument. I use the same mapping here. The page and fragment files map these two names the other way round. Every Argument and Directive use in this file has to be checked against what the Apollo type actually takes, or the wrong type could still compile, or fail to.

CompiledFragment's list parameter is named condition. If any InlineFragment call here passes directives = by name, that call has to change, as it does in the page selections. A test should build one of this file's inline fragments and check its type condition, possible types, condition list and selections.